In the order rating screen, the advantages list keeps start-aligned, wide layout params after it shows more items than the centering threshold. When the same view is later bound to a shorter list, it should return to its original inflated layout, probably centered, instead of staying left-aligned.

In the bind block of orderRateAdvantagesAD, when item.advantagesList.size is greater than CENTER_GRAVITY_ITEM_SIZE, I replace vAdvantagesList.layoutParams with new LinearLayout params whose gravity is Gravity.START. When the size is at or below that threshold, nothing is done, and the comment assumes the inflated params still apply. That only holds on the first bind. View holders are recycled, so once a holder has been bound to a long list, its list view keeps the START params for every later item, short ones included. The fix is to keep the params the view had at creation time, read once next to the dimension lookups before binding, and reassign them in the else branch.

Keeping that one reference is simpler than rebuilding the centered params in code, and it cannot drift from the XML. It relies on the long-list branch always creating a new params object and never mutating the original. It does, so the saved instance stays unchanged. A test should bind a long list, then a short one, and check that the list's layoutParams are again the inflated ones.